The advanced account screen's binding class no longer fits the binding base that the rest of the app's screens now use. It still overrides and calls lifecycle methods by names the base does not declare, and it still depends on the Kotlin function interface for its delete action. It also treats the delete row as a drawable-text binding instead of the list-option component the layout now includes. The wanted result is that the class builds against the current base and keeps its behaviour: the "DANGER ZONE" title, a delete row with icon and "Delete Account" label, and navigation to the delete-account screen.

Right now this binding extends the advanced-account base but is written against the androidx ViewDataBinding method names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setContainedBinding, executeBindingsOn, notifyPropertyChanged and getRoot. Its own comments already talk about l() requesting the full pass and about included bindings going through g(), so the comments describe the base the project uses now and the code does not. The appearance screen and the email and icon edit-text bindings are moving to the same base in this pass. That makes this file the odd one out, and it will not compile once the base no longer offers those names.

The mapping I am using is the one those sibling bindings follow. The per-pass work moves into f(), and the pending check becomes j(). The full invalidate becomes l() and still sets dirtyFlags to 2, and the rebind request becomes q(). Property notification becomes d(29). Field-change handling becomes o(int, int, Object), which still returns false; its parameter order differs from the old onFieldChange, so I have to match the base's signature exactly or the override fails. Instead of setContainedBinding, the constructor assigns the parent directly through each included binding's k field. That happens only after the same null checks as before. Instead of executeBindingsOn, the pass calls g() on each child. getRoot() in the icon call becomes this.e_4, which is probably the base's root view field. The email binding makes the same swap when it loads its icon.

Two types change as well. The delete row in the layout is now the list-option component, so deleteOption becomes a ComponentListOptionBinding. I still call setTitle("Delete Account") on it and pass it to the icon helper with R.drawable.ic_delete. The section title binding sets its string with setText rather than setTitle, matching how the appearance screen sets "USER INTERFACE". DeleteAccountAction implements the project's Action interface instead of kotlin's Function0. Its body stays as it is: it pushes a new DeleteAccountFragment through Navigator and returns null. The ViewDataBinding import and the Function0 import go away.

I am keeping setVariable. The BR.viewModel check and the call to setAdvancedViewModel stay the same. It just sits after the nested action class now. setAdvancedViewModel still ORs flag 1 into dirtyFlags before notifying and requesting a rebind. setLifecycleOwner is left as it is.

One edge I need to keep in mind is how nulls are handled. The constructor null-checks the included bindings before setting k on them. But f(), j() and l() call straight into both children without checking, as the old code did with executeBindingsOn and the child calls. I am not changing that. Ordering also matters. l() sets the flags and resets both children before calling q(). f() runs both children on every pass, even when its own flags are clear, so child-only changes still get applied.

A test should check the following. After construction, the full pass sets "DANGER ZONE" on the title and "Delete Account" plus the delete icon on the option. j() reports true when either child has pending work, even when this binding's own flags are zero. setVariable returns true for BR.viewModel and false for any other id. Setting the view model marks flag 1 and causes a rebind. Finally, invoking DeleteAccountAction pushes a DeleteAccountFragment through the view model's navigator.